Tapping a "more games" link, one of the numbered game links, or an entry in the More Apps dialog crashes the app on a device that has no app able to open the link. A store-specific scheme with that store not installed is one case. A missing store should not take the whole game down. On such devices these taps should just do nothing, while devices that do have a handler keep opening the link as before. A regression test should cover this.

Today every store-link entry point in AppActivity calls startActivity with an ACTION_VIEW intent for the configured URI, inside a runOnUiThread runnable. That covers MORE_GAME_BUTTON and Game_1_clicked through Game_5_clicked. The click listener in MoreAppsAdapter does the same with each app's link. None of them guard the call. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the crash surfaces on the UI thread.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and ignoring it. The other route would be to check resolveActivity before launching. On newer Android versions, package-visibility rules can make that check say "no handler" even when one exists, so it could suppress links that would have worked. Catching the exception keeps the working path exactly as it is and only swallows the real failure. I'm leaving the per-method duplication alone rather than refactoring it. The moreGames dialog's own store button is probably already guarded or only dismisses itself, but that still needs a look.

In LinksTest I'll enable Robolectric's checkActivities(true) so that unresolvable intents throw as they would on a device. Then I'll call each static link method and open moreGames. I'll tap dlg_moreapps_gglTv and assert the dialog is no longer showing. Next I'll build a MoreAppsAdapter from a Gson-parsed MoreAppsModel with a samsungapps link, click its item view, and assert that no activity was started. Getting through all of that without an exception is the main thing being pinned.